The ad container view still reads the old ad UX model and the old theming helpers. The ad style model has since been reshaped: renamed text, colour, font and spacing fields, non-optional spacing, and a divider described by stroke colour and weight. Its colour, font and dp helpers now live elsewhere. The ad label, the state label, the container background, the ad view's spacing and the dividers should be styled from the current model, and should look as they did before. A switched-off ad slot should still produce a container that takes no space.

Today AdContainerView styles itself through ColorResolver.resolve for every colour, FontLoader.load for typefaces, a DpPixelConverter object for dp maths and ux.Divider for spacer views. It reads fields such as textColor, textSize, font and margin on the label styles. It reads an optional background on adUx.adContainer, an optional spacing on adUx.adView, and color, height and margin on a divider. The rest of the ad module is moving to a reshaped model. BannerViewBinder now reads hideForNativeAds and defaultHeight, and AdResponseHandler switches on AdEvent2.AdDisplayEvent. So this view is left reading names the model no longer uses, and it has to follow.

The mapping is mostly one to one. Label colour comes from fontColor, size from fontSize and typeface from fontFamily. The label spacing comes from padding, the background from background, and the divider from strokeColor, strokeWeight and padding. For colours I use the parseThemeColor extension on the colour value with the context. For fonts I use TypefaceLoader.loadTypeface with the same callback shape, for dp DefaultDpConverter, and for the spacer type ads.layout.Divider. I keep the structure of each setup function so that each visual property maps cleanly to the field that replaces it.

One naming trap is padding. The style's padding field is what I feed into setMargins on the label's layout params, on the ad view's constraint params and on the divider. I keep applying it as outer margins rather than switching to View.setPadding, because margins are what produced the current spacing. Changing that would shift the text inside its background and change how the label looks. The comment above that block still says margin, which matches what the code does.

Nullability changes in two places. adContainer's colour was optional and reached through a safe call; backgroundColor is required now, so the outer safe call goes. The parse can still yield null, and only then is the background left untouched. adView.spacing was optional and its sides went into dp as possibly null values. padding is required now, so the ad view's margins always come from real numbers. I should check that the dp helper still behaves for those values. The divider's thickness still goes through dpToPxDouble, now with strokeWeight, so a fractional stroke keeps its rounding.

Beyond this view, the model classes, the colour and typeface helpers, the new Divider and the resource holders (AdIds, AdText, AdAttrs, DefaultStyles) have to exist with these names and shapes. BannerViewBinder, AdResponseHandler and the new AdViewFactory have to agree on them too. The old ColorResolver, FontLoader and ux.Divider imports go away here. Whether anything else still uses them needs a look before anyone deletes them. ux.ThemeDefaults stays imported.

For tests, the slot test is the anchor. It builds MainActivity, asks AdArticleViewModel to observe slot 7 with the provider set to "disabled" and idles the main looper until the slot's event arrives. Then it checks that the view is an AdContainerView whose visibility is GONE. That covers creating the view from the new model without crashing, and the collapse path for a disabled provider. I would also like a test that inflates the container from a UX with a label, a state label and a divider. It should check the label's text colour, its size and margins in pixels, and the divider's height, so that a field swapped by mistake, such as padding against margin, shows up.